The binding base classes' static inflate and bind overloads each read a field from a shared holder class in a package called "unnamed" and ignore the result. The only purpose is to force that holder to initialize. This adds a dependency on an oddly placed class and clutters every binding. The overloads should simply delegate to their component-taking counterparts, the same way across all bindings.

Today every convenience overload in DriverViewAllLeavesBinding (the two inflate variants and bind) first assigns DataBinderMapperHolder.mapper to an unused local of type DataBinderMapperImpl, then delegates with a null component. The comments say the read exists only to make sure the holder class is initialized. That ties each binding to the unnamed.DataBinderMapperHolder import and leaves dead locals around. I want the overloads to be plain delegations. Once no overload reads the field, the import goes too.

The same pattern appears in the other binding base classes: PanDocumentUploadDialogueBinding, CoinInfoTripViewBinding, RaiseHelpDeskComplaintBinding, the notification bindings and probably more. I'll make the same edit in each of them so none still touches the holder. The real risk is that something depends on the holder's static initializer running as a side effect of the first inflate or bind, for example registering a default component or mapper. I still need to check what that initializer does and whether any other code reads DataBinderMapperHolder. If nothing does, the class may be removable. A test should confirm that inflating and binding each layout, with and without a parent and with attachToRoot true or false, still yields a working binding when the holder has never been loaded.